The share API's launcher contract has changed. It now lives under a new name and no longer declares the music-playback hook that the share service overrides, so the service no longer builds. The service still needs to satisfy the launcher. Asking the launcher for the deferred action on an item should still play that item: the loading state goes to one callback and the resolved local path to the other.

Today the share service implements the launcher from the share API package under the name PublicShareLauncher and overrides playMusic(item, onLoadingChanged, onPathReady). That interface is now called ShareLauncher, which clashes with the SDK's ShareLauncher already imported here. I import it with an alias back to PublicShareLauncher, so the class header and other references keep compiling without qualifying every use. The new contract declares createShareAction(descriptionItem, callback, fallback) with star-projected Function1 parameters and a Function0 return. I implement it by casting the two callbacks to (Boolean) -> Unit and (String?) -> Unit and delegating to playMusic. That means suppressing the unchecked-cast warning. It also probably requires playMusic's result to be usable as a Function0, which I should confirm.

playMusic loses its override modifier but stays public, so any direct callers probably keep working, though that still needs a look. The casts are erased, so a caller that passes lambdas of the wrong type fails only when the lambda is invoked, not at the cast. A test should call createShareAction with recording lambdas, run the returned action, and check that loading flags reach the first lambda and the path reaches the second.